AccountSerializer's encode path asks the encoder whether to write defaults without naming the element it is about to write. The name (element 2) and picture (element 3) fields share one yes-or-no answer, so a format cannot decide per field whether an empty default is emitted. Optional fields should be decided individually by index. This behaviour should match the other generated serializers in the project.

In AccountSerializer, name and picture default to the empty string. Each one is written only when shouldEncodeElementDefault(serialDescriptor) returns true or the value is not empty. The call passes only the descriptor, so the encoder can't tell whether it is deciding for element 2 or element 3. kotlinx's CompositeEncoder defines shouldEncodeElementDefault with both a descriptor and an element index, so the fix is to pass 2 and 3, matching the encodeStringElement calls each check guards. I'm also switching the GeneratedSerializer import to t8.GeneratedSerializer, which the sibling serializers are switching to as well. A per-class workaround would not fit, because the other serializers share this pattern. Some of them call an unclear A(descriptor) method and some call the single-argument form, and all of them move to the indexed call together.

Edge cases: an empty name or picture must still be skipped when the format does not encode defaults, and must be written when it does. A non-empty value must always be written. Tests should encode an account with empty and non-empty name and picture, both with and without default encoding. They should also use an encoder that records the index it was asked about, to confirm it sees 2 and 3.